When the user switches grades quickly in the search result screen, the subject list can show subjects for the wrong grade. It can also pile up duplicate entries. The subject list should always match the grade currently selected, no matter in what order the server replies arrive.

Right now the subject fetch runs on a background thread. It posts a message with `what = 1` to `handlerNew`, carrying only the JsonModel bundle. The handler case 1 then fills `subjectListBean`'s subject list from that reply. If the user changes grade twice, two threads are in flight and both replies get applied, whichever comes last. Nothing clears the list before it is refilled either, so entries likely accumulate.

I want to tag each request with the grade it was issued for. I'll capture `gradeid` into a final local before starting the thread and put it in `msg.arg1`. `arg1` is a cheap int slot and needs no bundle changes. In the handler I drop any reply whose `arg1` differs from the current `gradeid`. For a reply I keep, I clear the subject list before it is rebuilt. Because I clear after the staleness check, a late reply cannot wipe the current list. A test should fire two grade requests with the replies arriving out of order, and check that only the current grade's subjects appear, with no duplicates.